After a user logs out, restarting the app still takes them straight to MyActivity instead of LoginActivity. Logout clears the stored user but leaves the stored user type behind. The launcher should open MyActivity only when a stored user actually exists.

SplashActivity decides where to go purely from BaseApplication.getUserType. A type of "0" or "1" sends the user to MyActivity, and anything else goes to LoginActivity. Logout clears the stored user but not the stored type, so a logged-out user still has "0" or "1" and lands in MyActivity with no account behind it. I could make logout reset the type too. But the launcher should not trust the type on its own, and checking the real user object is more robust.

So the type only chooses which store to read. For "1" I read getUserLei, and for "0" I read getUserLong. Any other type gives null. MyActivity opens only when that user is non-null. I also extend the class comment to record that logout leaves the type in place.

A test should log in, log out, and restart, which means resetting userType and running initUser. It should then check that the splash screen starts LoginActivity. It should also check that a still-stored phone user and device user each still reach MyActivity.